In RidingFinishDetailActivity, the map setup stores the map's UI settings in a local variable that is used exactly once, only to turn off the zoom controls. This needs an import of its own and adds clutter. Tidy it up without changing behaviour: the zoom controls must stay disabled.

At the end of the map setup in RidingFinishDetailActivity, the code fetches aMap.getUiSettings() into a final local UiSettings and then calls setZoomControlsEnabled(false) on it. Nothing else in that block touches the variable. Its only effect is to force an import of com.amap.api.maps2d.UiSettings. I could keep the local in case more UI settings get configured later. But since only one call is made, chaining it straight off getUiSettings() reads more clearly, and the import can go. If more settings are needed later, reintroducing a local is trivial.

Behaviour should not change. The same object is returned and the same flag is set, at the same point after the listener setup. Before dropping the import, I still need to check that UiSettings isn't referenced anywhere else in the file. Otherwise, nothing else needs to change. No new test is warranted. An existing check or a quick manual look that zoom controls stay hidden on this screen covers it.